The job publish/edit screens and their helpers are full of misspelled or meaningless local names. Examples are `publishOrEdidJobFragment`, `hSalaryLow` for what is really the high salary, `intent2`/`intent3`, a parameter called `filed`, `height`/`heightUnit` for the upper end of a range, and a bare `a` for the host activity. Related classes have `adpater`, `newHJobFrom` and `mRestLengh`. These names mislead readers. `hSalaryLow` in particular invites bugs in the salary picker. I want the names corrected so they say what the values are, with no change in behaviour.

In this fragment, the salary picker's `onOptionsSelect` reads two values from `salaryData`: one at `options1` and one at `option2`. It passes them to `Utils.checkHSalary`. If that check passes, it stores them as `jobForm.salaryLow` and `jobForm.salaryHigh` and sets the label. The second value is named `hSalaryLow`, even though it is assigned to `salaryHigh` and rendered as the upper bound. Someone skimming this could easily swap the arguments, so this is the rename that matters most. I'll call it `salaryHigh`, matching the field it lands in. The check, the `return true`/`return false` that keeps the picker open, and the label formatting all stay exactly as they are.

`getLowHighStr` has the same problem in its signature. `height` and `heightUnit` are really the high end and its unit. Renaming them to `high` and `highUnit` keeps all four branches the same. Both ends empty gives an empty string. Only the high end gives high plus its unit. Only the low end gives low plus its unit. Both ends give "low unit - high unit". I'll read the conditions carefully as I go so no `!` slips or moves.

The rest is local hygiene. `getInstance` names its instance `publishOrEdidJobFragment`, which carries a typo, and `fragment` is enough there. The salary-structure, welfare and language choosers each build a single `Intent` but call it `intent2` or `intent3`. Those numbers look like leftovers from a shared switch, and each method only ever has one intent, so plain `intent` is right. In `setInfo`, the cast host activity is `a`; `activity` reads better. This does not conflict with `getActivity()`, because it is only a local variable. I'm keeping the cast as it is, because the existing comment says it assumes the host is `PublishOrEditHJobActivity`. `isNoEditable` takes a parameter `filed`, which should be `field`.

Since these are locals and private parameters, nothing outside the file should be affected. I could leave the private helper signatures alone, but the wrong parameter names are exactly what misleads people reading the call sites, so I'll fix them too. Other classes share the same misspellings, and I'm fixing them together so the codebase is consistent. The BJobForm variant of the fragment has its own `isNoEditable(String filed, …)`. `JobKindFragment` has an `adpater` field used throughout its load and append paths. `PublishOrEditJobPresenter` has a private `newHJobFrom` with two callers. The description text watcher uses `mRestLengh` and `arg0..arg3`. `LgDataAdapter` uses a holder called `IndustryHolder`. `mRestLengh` is a field on the hosting activity, so that activity has to be updated in the same step, and I still need to check whether anything else reads it. The presenter method is private, but I'll still search for any other callers of `newHJobFrom` before renaming.

I won't leave the old names behind as aliases, because there's no external API here. The watcher's new parameter names should follow the `TextWatcher` signature order. That means `(s, start, before, count)` for `onTextChanged` and `(s, start, count, after)` for `beforeTextChanged`, which are easy to mix up.

There is nothing behavioural to test, so the goal is an identical build and identical output. A small unit test on `getLowHighStr` would be worthwhile for all four cases, since its parameters are the ones I'm touching. One case should be a low end alone with an empty high end. Another should have both ends set and check the " - " separator. For the picker, a manual check that choosing a low and a high salary still fills `salaryLow` and `salaryHigh` in that order, and that a rejected pair keeps the picker open, covers it.